The poster test fixture stores ALA18 and then fills in posters with its own download call, and it seeds the account as already marked "postersDownloaded" with an e-mail set. This means the poster tests never exercise the app's real data load. It also hides whether that load really marks posters as downloaded and caches their images. The fixture should instead get posters the way the app does and leave the downloaded state to the load itself. Tests then check the app's actual behaviour, not a shortcut.

Right now the fixture's setup saves app info and config, calls account(privateCodes), and stores the ids. It then builds a PosterDownloadTask on the conference and calls download() directly. The account JSON already says postersDownloaded:'1' and carries accountEmail 'pat@lib.example'. Because of that, any assertion that the poster load sets the downloaded state is settled by the fixture before the load runs. The test also skips whatever the RetrieveData service does around posters, including the image caching. The other test helpers are moving to run the service through StartTestSupport.retrieve(eventId, flag). That method starts RetrieveData with the download type extra and waits until ConferenceFlags reports the flag. Posters use flag 12, so I'll call StartTestSupport.retrieve("ALA18", 12) and then return Conference.getConference("ALA18") afterwards.

I'll drop postersDownloaded from the account JSON so the load has to set it. I'll also blank the e-mail, since the account is meant to be one without an address. The loaded and cached state then comes only from the app. I'm not keeping PosterDownloadTask as an extra step, because that would leave the shortcut in place. The ordering matters: retrieve must run after account(...) and storeIds, because the service probably reads the stored ids and the current account.

The poster screen tests need to follow this. The old test that ran PosterImageCacheTask by hand should become one that asserts getAccountDetails().isPostersDownloaded() is true after setup. It should also check that thumbnails and photos were requested from the server's /images/ path. One thing still needs a look: whether blanking the e-mail changes any screen that shows the account address.